Passing a `CompanyBasicInfoEntity` through a Bundle or Intent does not work reliably. The class is a `@Parcelize` Parcelable, but its fields are set after construction rather than in a primary constructor. As a result its data, including the optional tag, is not written out and restored. The entity should survive parcelling intact, with or without a tag set.

The class is declared as `class CompanyBasicInfoEntity() : Parcelable` with `@Parcelize` and an empty primary constructor. Its real data — `name`, `iconResSelect`, `iconResUnSelect`, `count`, `color` and `tagEntity` — is assigned in a secondary constructor body. Parcelize generates code only for primary-constructor properties, so the parcelled form carries none of these fields. `tagEntity` looks like a `lateinit` property, so naive handling would also throw when it was never set.

Rather than reshaping the class into a primary-constructor data holder, which could ripple through every call site, I'll keep the structure. I'll give it a companion object implementing `Parceler`, which Parcelize picks up for custom `write`/`create`. On write I'll guard with `this::tagEntity.isInitialized` and write null otherwise. On read I'll use `readValue` with the tag class's classloader and assign only when non-null, leaving it uninitialized as before. The field order must match exactly between write and create. `CompanyBasicInfoTagEntity` probably needs to be Parcelable for `writeValue`, which is worth checking. A test should round-trip an entity both with and without a tag and compare every field.